The email check used during signup, in the extra-lives screen and in the Paytm popup turns away valid addresses whose top-level domain is longer than four letters, such as .museum, .online or .travel. Those users cannot get past the form. The check should accept any alphabetic top-level domain of two or more letters, and it should behave the same on all three screens. Separately, the signup screen that downloads the profile picture from a URL leaves the network stream open after decoding, on both download paths. That stream should be released once the image is read.

Fb_Signup.isEmailValid, Get_more_life_Activity.isEmailValid and Paytm_popup.isEmailValid each compile the same case-insensitive pattern. That pattern ends in [A-Z]{2,4}$, and the upper bound of four is what rejects longer top-level domains. The fix is to drop the bound so it reads {2,}. The local-part and domain-label groups stay as they are, so the change stays narrow. Pulling the regex into one shared helper would stop copies from drifting apart, but that is a wider refactor. For now I'll edit all three copies the same way. Tests should cover an address ending in a five-letter or longer TLD, which now passes. A one-letter TLD should still fail, and an address with a digit in the final label should still fail, because only letters are allowed there.

In Fb_Signup, both places that fetch the profile image call BitmapFactory.decodeStream directly on url.openConnection().getInputStream() and never close the stream. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws.

The existing behaviour should otherwise stay the same. An exception from openConnection or getInputStream still reaches the outer catch, and converetdImage keeps its earlier value. A failed decode still gives null, so compress still throws into that same catch. An exception from close would also reach that catch, which seems acceptable. The PNG compress call with its ignored quality of 50 does not change.